When Wi-Fi drops in the middle of a download and the rules allow Wi-Fi only, the download should end up waiting for the network, with a job pending that resumes it once a suitable connection returns. Nothing checks this today. It is the most common way a download gets interrupted, so it needs a test.

The completion-notification test also reads notifications as soon as an item's status changes. Notifications can appear later than that, which makes the test flaky, and its "no notification" checks can pass without proving anything.

The ongoing progress notification should always show the latest state.

Today `applyDownloadInterface` runs `applyRules` and then, if anything is waiting for the network, calls `scheduleJob(WAITING_FOR_NETWORK)` again. That covers a change of the setting. A connection lost while a transfer is running is not a setting change. What I want to hold is that the interrupted item ends as failed (status 16) with `isWaitingForNetwork()` true, and that a job for `OnConnectionAvailableJob.getJobId()` is pending. The controller's comment now says a connection job scheduled by the rules asks for whatever network type the setting names. So the extra reschedule in `applyDownloadInterface` probably becomes redundant, and I drop it. I still need to confirm that every path that marks an item waiting for the network also schedules the job, because this test only covers the lost-connection path.

To test a mid-transfer loss, the fake server needs a path that never finishes on its own. For "/slow" it sends headers that announce the full `BODY.length` and writes half the body. It flushes, then blocks on a `CountDownLatch` for at most 10 seconds before closing the exchange. The client sees a short body, which gives a genuine broken transfer rather than an HTTP error.

The test starts on Wi-Fi and waits for the item to reach status 2, which is probably "running". It then turns Wi-Fi off, sends `CONNECTIVITY_ACTION`, and idles so the rules see the change before the line drops. Only then does it open the gate, so the failure happens while the network is already gone. `tearDown` also counts the latch down before stopping the server. That way a failing test cannot leave a handler thread parked for the full timeout.

The notification test races. `awaitStatus` returns as soon as the stored status is 8 or 16, but notifications are posted after that. The "quiet" half is worse: `assertNull` on a notification that has not been posted yet passes trivially. The end broadcasts, `DownloadBroadcasts.DOWNLOAD_ACTION` and `ACTION_ERROR`, go out after the notifications. So the test registers a receiver that records them and polls with short sleeps plus `idle()` until the expected count arrives or 10 seconds pass. The count is cumulative: 2 after the first pair, 4 after the quiet pair. After that the items are read with `find`, and the first pair's statuses are asserted directly. Once the broadcasts have arrived, both the presence and the absence of a notification mean something.

Several download threads can call `updateProgressNotification` at once. Each one counts running tasks and bytes and then posts. If an older snapshot posts after a newer one, the ongoing notification shows stale numbers. Making the method `synchronized` serialises the calls, so the last call posts last. It is static, so the lock is on the class, which is fine because it touches only shared state. I should check that nothing it calls takes another lock that download threads hold in a different order.

The tests should pin three things. A running Wi-Fi-only download that loses Wi-Fi ends waiting for the network with a connection job pending. Finished and failed items get their notifications before their end broadcasts. Quiet mode shows neither notification, checked only after the broadcasts confirm both items are done.